In the video detail's cast device drawer, refreshing the device search while off Wi-Fi shows the "why it can't cast" toast more than once, and the repeats grow with each refresh or reopening of the drawer. Each search's environment check and completion should be handled exactly once, and the drawer should stop reacting to results after it is gone.

In CastDeviceListPop, each search observes castEnvironmentResult, the LiveData returned by searchDevices(), and searchCompletedLiveData, all against the outer lifecycleOwner, probably the hosting screen. The popup itself does not own those observers. Each refresh adds another observer to the same view-model LiveData, and closing the popup does not drop them. So one environment result fires the not-OK branch, and its toast, once per search run so far, and a completion runs stopSmallLoadingAnim and the rest more than once.

I will observe with the popup as the owner, since it is a LifecycleOwner, so everything is removed when it is destroyed. Before observing castEnvironmentResult and searchCompletedLiveData, I will call removeObservers(this) so an earlier search's observers go. I leave devicesLiveData without that call, because searchDevices() probably returns a fresh LiveData each time; that still needs a check. The test should open the cast drawer off Wi-Fi, let it settle, tap the refresh control (iv_close), and assert that exactly one more toast is shown.